Opening the subject category list with a cached recommendation fails. The local load casts the cached object to a single DataBean, but the cache under that key holds a list of DataBean. The cached categories should load and display again.

Right now loadLocalCategory reads "subject_search_recommend_cache" through CacheUtils.loadCache and casts the result to AskSubjectCategoryBean.DataBean before passing it to AskConcernHelper.buildCategoryWrapper. The cache entry for that key is written in cacheData, and what gets stored there is a list of DataBean, not one bean. So the cast fails at runtime whenever a cached value is present. The existing comment already admits the cast depends on what was stored.

My fix is to cast to List<AskSubjectCategoryBean.DataBean>, add the java.util.List import, and update the comment. I am matching the type that is actually written. I am not changing the writer to store a single bean, because the list is probably what the request returns. This only works if AskConcernHelper.buildCategoryWrapper accepts a list, so that signature needs checking or changing. The cast is unchecked because of erasure. I still need to look at how it handles a null cache entry.

A test should write a list through cacheData, call loadLocalCategory, and check that the wrapper holds the expected categories. A second case should cover a missing cache entry.